The daily attendance screen only clears last week's redeemed days when it is opened on a Monday with the daily-once flag unset. If the user skips Monday, old checkmarks stay and today can't be claimed. The week's state should reset on the first opening of each new week, on any day.

Right now the reset depends on Calendar.DAY_OF_WEEK being 2 (Monday) and on dailyOnceFlag being 0. So a user who first opens the screen on a Tuesday never gets resetWeek(). Even on a Monday, a leftover daily_once of 1 skips the reset. The redeemed flags from the previous week then survive into restoreRedeemedDays(), which probably shows today as already claimed. The real question is not "is today Monday" but "is this a week I haven't reset yet". So I'll work out the Monday that starts the current week by stepping back (day + 5) % 7 days, which is 0 on Monday and 6 on Sunday. I'll key that Monday as year * 1000 + day of year and compare it with a stored redeem_week value. When they differ, I reset and store the new key. Because the Monday's own year is used, a week that crosses New Year still gets a stable key.

The test should seed a redeemed flag for today plus daily_once = 1, as if left over from last week. It should check that the screen opens with today's label not white and that claiming gives 30 coins. A reopened activity must still show today as claimed, which proves the reset doesn't fire twice in one week. I should still check whether resetWeek() clears daily_once.